Some server actions carry data that the app's action models have no place to keep today. The provider-link feature has no string-resource title to show once a link succeeds. The two feature actions with geoPoint, externalId and distance fields cannot carry a destination place or a date. The models should hold these so screens and handlers can use them.

Right now the provider-link feature in the sealed Action class has only scheme, verifierCode, externalToken and interruptionCallbackUrl. Nothing on it says what title to show after a successful link. The two features that carry geoPoint, externalId and distance can describe only one place, so a trip-like action has nowhere to put its destination or its time. The simplest route is to add optional fields that default to null. That keeps every existing constructor call compiling unchanged and lets each new field be filled only where the server sends it. For the link title I take @StringRes Int? and not a raw String, so the value stays a localizable resource id. For the destination I reuse Place, as geoPoint already does.

I name the date field date on one action and startDate on the other. That matches the meaning of each action, though it is a little inconsistent. The code that builds these actions, probably in createActions, still needs a look so it fills to and the date from the response. Consumers must treat all the new fields as possibly null. A test should check that an action built from server JSON with a destination gets its to field set, and that it stays null when the destination is absent.